The Andes menu (and several other Andes components) reach into Google's internal ML Kit vision package, using two classes with unclear names to tag each component's modifier with its component name and to turn spacing values into pixels. A UI library should not depend on another library's internal, unsupported classes, which can break on any version bump. The menu should keep its current tagging and measurements but rely only on the project's own code.

Right now `MenuBase` builds `menuModifier` through `E4.a(modifier, true, "AndesMenu")` and then chains `heightIn` on it. `MenuContent` passes `D4.b(style.size.focusSpacing)` as the scrollbar end padding and also into `contentModifer`. Both `E4` and `D4` come from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a third-party library, so nothing promises it keeps these names or this behaviour. It also ties the menu to a vision SDK it has no other use for.

I'll give both jobs clear names in the Andes utils package. `componentName(modifier, enabled, name)` returns a `Modifier` that can be chained like today. `ScreenDensity.toPx(...)` returns the pixel value the current call sites expect. I'm not inlining a density lookup at each call site, because the same conversion is repeated across the progress indicator, feedback screen, money amount and others. The progress indicator passes `.value` floats, while the money amount calls `.toInt()` on the result. So `toPx` has to accept the same argument types as the old helper at every call site and return the same kind of value, and the tagging has to behave the same for the boolean flag.

The same swap has to reach the linear progress indicator, feedback screen, money amount and fixed footer as well. The build files still need a look, to see whether the ML Kit dependency was only there for this. A test should pin down that the menu's modifier still carries "AndesMenu". It should also check that, at a fixed density, the scrollbar end padding and content padding come out to the same pixel values as before.